CardListUseCase does not match the use-case base class as it now is. That base takes separate parameter and result types, the sync repository serves sealed items through a differently named call, and collection sorting is now an extension on Sealed. The sealed list loading needs to compile and behave as before, with collections still sorted, so that the sealed detail screen keeps working.

Right now CardListUseCase extends BaseUseCase<Sealed>. It loads through repository.load(bodyPath) and wraps the result in SortCollectionsFlow, whose emit calls Sealed.sortCollections(value) for each item. GetSealedUseCase is being moved to BaseUseCase<Params, Flow<...>>, so the base probably takes an input type and an output type. That means this class should declare BaseUseCase<Any?, Flow<Sealed>>. The input stays Any? because the doc says any value other than a String body path makes the call fail. The repository call becomes getSealedItems(bodyPath). Sorting is now called as an extension through with(Sealed) { value.sortCollections() }, which matches what GetSealedUseCase does.

I keep the SortCollectionsFlow wrapper, not a map, so that one item in still gives one item out in the same order. I still need to check that loadSealed's override, if there is one, matches the new base signature. A test should pin down that each emitted Sealed has its collections sorted, that the item count and order are unchanged, and that a non-String parameter still fails.